The flight route text view loads its arrow drawable through an import, `l.a_2`, whose meaning is unclear. That makes the code hard to read and keep up. It should load the drawable through the standard, recognisable AndroidX API. How the route text renders should stay the same.

Right now FlightHistoryRouteTextView calls `a_2.getDrawable(context, R.drawable.flight_re_arrow_for_flight_route)` from an unclear `l` package. The result is used as a nullable Drawable. Its bounds are then set to the intrinsic size so the ImageSpan can measure and draw it. The call shape, a context plus a resource id returning a nullable Drawable, matches `AppCompatResources.getDrawable`. I'll import that and call it directly. Because it returns `Drawable?`, the existing `resDrawable?.apply` null handling stays valid and nothing else in the span logic needs to change. AppCompatResources also handles vector drawables on older APIs, which is probably the behaviour the arrow resource relies on.

The banner controller has the same kind of unclear `a_2` import, which there wraps a JSON string. It is being moved to JSONArray at the same time. Other uses of `l.a_2` in the project probably still need a look. A test should check that the route text still gets the arrow span with non-zero bounds.